On the shop payment screen, the goods total, the deduction and the amount to pay are not rounded to two decimal places before they are shown. Prices can therefore appear with too many or inconsistent decimals, and the amount to pay may be computed from unrounded values. Every amount should be shown and computed with two decimals, rounded half-up.

Right now the code builds shopBuyAllMoney by multiplying the check price by the quantity, then calls setScale(2, ROUND_HALF_UP) without keeping the result. BigDecimal is immutable, so that call does nothing: the original unscaled value is shown in mTvCoinNumber and used in the subtraction. The second call is worse. It sits just before the deduction text and still targets shopBuyAllMoney, so shopBuyAllPec is never rounded before it goes into mTvDecMoney. The same discarded-result mistake happens again with shopBuyAllNumber before it is formatted through ToolsUtils.numberSeparatedDecimal.

The fix is to assign each setScale result back to its variable, and to point the middle call at shopBuyAllPec. Rounding the goods total and the deduction before subtracting means the amount to pay matches the two figures the user sees. Rounding only in the display strings would leave the stored values unrounded for later use. The bt_go_pay check for a result of zero or below still sees the rounded shopBuyAllNumber, so a deduction equal to the total still shows as zero. A test should cover a price like 19.90 × 3 giving 59.70, and a deduction with more than two decimals being rounded half-up.